The country call and its siblings wire their body and error mappers through opaque numbered helper objects from an unclear package, so nobody can tell what mapping runs without chasing indexes. They also declare wildcard list types that callers must work around. The mapping should be readable at the call site, and the lists should be typed plainly.

Right now GetCountries builds its session-handled call and then passes new IndexedFunction(19) to mapBody and new MultiFunction(29, this) to mapError. Those classes come from the oddly named unnamed package and are dispatched by an integer index, so the actual behaviour is hidden. I'll replace them with lambdas: the body lambda casts to List and calls mapCountriesBody, and the error lambda casts the emitter to ApiRawErrorEmitter and calls createCountriesErrors with this, so the errors stay tied to this call's session store as the class comment promises. I need to confirm those two helpers exist with matching signatures before dropping the imports.

I'm also narrowing the type from List<? extends Country> to List<Country>, which has to match GetCountriesRequest, and I'll apply the same treatment to GetLocalisedCountries, GetAddressFields, GetContactDetails, GetDesigners and GetVisualSearch. A test should check that a successful response maps to the same country list as before and that an error yields a GetCountriesErrors that reaches the session store.